The grid layout manager that picks a column count from the available width is hard to read. In the span calculation loop, a local variable is named `columns`, which probably collides with a field of the same name used in the layout listener, so a reader can't easily tell which is meant. The one-shot global layout listener also passes the recycler view and its layout manager through several redundant local variables. I want this code tidied so names are unambiguous and the listener reads straight through. Behaviour must stay exactly the same.

The span calculation walks candidate counts from `spanCount` up to `spanCount + MAX_EXTRA_COLUMNS`. For each one it measures how far `totalSpace / columns` is from `desiredWidth`. It keeps the closest candidate, and because the comparison is strict, a tie keeps the smaller count. The loop variable is called `columns`. The listener's `onGlobalLayout` reads and writes a `columns` that is probably a field of the enclosing class, so the loop local shadows it. Nothing is wrong at runtime, but when reading the loop it looks as if the field is being overwritten. Renaming the local to `candidateColumns` removes that doubt and says what the value is. I'll rename it only inside the loop and leave the comparison logic, the early exit on a growing difference and the tie rule exactly as they are.

In `onGlobalLayout`, the recycler view is copied into a `View v` just to call `getViewTreeObserver()`. The layout manager is fetched into a `RecyclerView.LayoutManager` and then cast into a second variable. I'll call the observer methods on `recyclerView` directly in both branches of the `JELLY_BEAN` check: the older `removeGlobalOnLayoutListener` below API 16 and `removeOnGlobalLayoutListener` from 16 on. I'll also fetch and cast the layout manager into a single `GridLayoutManager layoutManager`. That leaves the `android.view.View` import unused, so it goes. The order stays the same: remove the listener first, then recalculate, then restore `columns` from `requestedColumns`. That order matters, because if the width is still 0, `calculateSpanCount` registers a fresh listener.

The cast to `GridLayoutManager` is just as unchecked as before, which I'm not changing here. For tests, I'd pin the chosen span count for a few widths, including a tie, so the rename is provably neutral. I'd also check that after a layout pass the listener is gone, the span count has been set, and `columns` still holds the requested value.